Our Hilt ViewModel modules put each ViewModel binding and its key-set marker into the map with only a LazyClassKey. They carry no Hilt ViewModel-map qualifier. So Hilt's ViewModel factory probably never finds them, and injected ViewModels such as GuestOrderDetailViewModel fail to resolve. Every screen's ViewModel should resolve through Hilt again.

Right now GuestOrderDetailViewModel_HiltModules has two parts. One binds GuestOrderDetailViewModel as a ViewModel into a map under LazyClassKey. The other provides a boolean true into a map under the same key. Neither carries a qualifier, so both land in plain unqualified maps. The Hilt factory probably reads qualified maps instead: one holding the ViewModel bindings and one holding the key set. If so, these entries are orphaned and lookups fail at runtime.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I'm not switching to a custom factory or a hand-written map, because the framework already expects this shape. The same gap affects every *_HiltModules class, including Checkout, Main, Menu, Login, Register and the others, and each needs the identical pair of annotations. A test should show a fragment or activity getting a Hilt-injected GuestOrderDetailViewModel without a missing-binding or class-not-found failure.